The client's local user data can hold a stale or empty e-mail address, even though the account on the server knows the current one. We need a login-flow step that fetches the player's e-mail from the account and stores it in the user data, so screens show the right address.

In this class, LoginApi builds login-flow steps as CompletionCallback objects, for example createGamesClearTask, which wraps createUserStateRequest. Nothing here fetches the account's e-mail and puts it into the component's user data. I want a new step built from an NrgsUserFunComponent. It asks the component's request sender, through getChangeEmail, for the account data. If the response is a HashtableJsonObject, it reads "email" with getStringOrDefault and stores the value with getUserData().setEmail. This follows the same pattern as the other tasks. The failed(task, …) helper covers both a request that cannot be sent and a failed response, so the flow is not left hanging.

There are a few edge cases. The response may not be a HashtableJsonObject, or the field may be missing. In both cases I keep the old e-mail instead of overwriting it with null, and I still call complete, because a missing address shouldn't block login. A test should check three things: a good response sets the e-mail, a response with no field leaves it unchanged and completes, and an error response fails the task.